The route screen registers a navigation listener on the shared navigation object the first time a route is calculated, and it never unregisters it. After the screen is closed, that listener stays attached. It keeps the destroyed activity alive, and it can still react to route results meant for a later screen. The listener should be detached when the screen is destroyed. Within one screen's lifetime it should still be registered exactly once, however many times a route is calculated.

Right now the calculation method creates an anonymous AMapNaviListener and passes it straight into aMapNavi.addAMapNaviListener. A boolean, naviListenerAdded, guards that call so repeated calculations on the same screen don't stack up duplicate listeners. The activity never keeps a reference to the object, so it has nothing to pass to removeAMapNaviListener, and onDestroy only tears down the map view. The callbacks capture the activity: they call aMapNavi.stopGPS and presumably touch the map and bindings. If aMapNavi outlives the activity, which is probably the case if it is a shared singleton, the listener keeps the destroyed activity in memory. Its callbacks could also fire against dead views when another screen starts a calculation.

I'll replace the boolean with a nullable field that holds the listener itself. "Is it registered" then becomes "is the field non-null", so one piece of state answers both "already added?" and "what do I remove?". Keeping the boolean and adding a separate field next to it would let the two drift apart. I build the object only when the field is null, assign it, and register it in the same expression with also. In onDestroy I remove it if it exists. If the user leaves before any calculation ran, the field is still null and nothing is removed. The listener body and the travel-mode dispatch stay as they are.

A test should check several things. Repeated calculations register exactly one listener. Destroying the activity removes that same instance. Destroying without any calculation makes no remove call. The activity should also be collectable after it closes.